The plan test suite covers the beautician's plan journey only up to the list of her customers. Nothing checks that she can create a visit plan end to end: pick a visit day, add a card-deduction item, confirm it, see it on the plan check screen, and find the customer under checked plans. Nothing checks the save-as-draft flow either. We want tests that walk both journeys, including the empty-date validation toast and a saved draft reappearing when the customer is reopened. Without them, regressions in plan creation go unnoticed.

Today `j34_beauticianChoosesFromHerServedCustomersToPlan` opens the plan home as the beautician and taps `tv_set_plan`. It asserts that `SelectPlanCustomerActivity` is on top and that it shows the served and own customer tabs, 刘芳, and the "共有1位顾客，已计划1位" summary. That only proves the selection list renders. The real journey goes further: choose a customer, pick a date, add an item, and confirm into `PlanCheckActivity`. That part has no coverage, and neither does saving a draft with `btn_save`.

I am replacing j34 with a test that drives the whole journey for 李娜, plus a second test for the draft path with 王丽. Both start the same way, so I want a helper that opens the plan home, switches `vp_customer_list` to its second page, taps the customer, and asserts `NewPlanCreateActivity`. I set the ViewPager2 item directly with `setCurrentItem(1, false)` instead of tapping a tab. That avoids depending on tab-layout touch handling under Robolectric, and smooth scrolling is off so no animation needs to settle. The page at index 1 is probably the "我的顾客" tab where unplanned customers live. I still need to check that against the fixture data.

The date is the tricky part. The calendar sheet behind `ll_select_date` shows the current month. Today's plans appear to belong to the daily benchmark, so the test should not pick today. I choose tomorrow if it is still in this month, otherwise yesterday. That keeps the day tappable on month-end and month-start runs alike. The picker helper taps `ll_select_date`, finds the latest dialog's decor view, taps the day number and then "确定". Tapping by day number could hit a duplicate label if the sheet shows days from adjacent months, so I should confirm that it renders only this month's days.

In the main test I first tap `btn_confirm` before choosing a date and assert the "请选择到店时间" toast, which pins the validation. After picking the day I expect "当前已选1天，1次最多可选8天" and the date in yyyy.MM.dd form. For the deduction I tap "请选择" inside `view_project_buckle`, which launches `SelConsumeActivity`. I find the "深层补水护理" row and walk up through its parents until one contains `iv_plus`, then click it and tap `saveBtn`. Robolectric does not deliver activity results on its own, so I feed the result code and intent from the finished activity back into the creator with `receiveResult`. After that the creator should show "深层补水护理x1" and 300.00. Confirming should land on `PlanCheckActivity` with the customer, item, amount, 周美容, and the yyyy年MM月dd日到店 line. Backing out twice and tapping `tv_check_plan` should then list 李娜 in `CheckCustomerActivity`.

The draft test picks a date, saves, and expects "计划已保存，可继续编辑". It then backs out, accepts the leave dialog through `dialog_text_view_sure`, and reopens 王丽. The date should come back under "修改到店时间". These tests need new imports for Activity, SelConsumeActivity, ViewPager2, LocalDate and DateTimeFormatter. They also rely on `tapText` and `findText` helpers that take an optional root view, with `tapText` returning a boolean and `findText` returning the matching view. Those probably live in the shared AppTest base or alongside this change, so they need a look.

The fixtures have to match what these tests assume. 李娜 and 王丽 must be unplanned customers of the beautician, and 李娜 needs a stored balance of 1200.00 and the 深层补水护理 item priced at 300.00. The backend stubs must also accept plan creation and draft saves and return them on reopen. All of that lives outside this test class and still needs checking.